The answer-visitor implementations in the question-path logic no longer compile against the updated form-entry library. In that library, the visitor callbacks are now named after the full data or record type, e.g. visiting a SignatureRecord or a JumpData. The document answer type and the cancel-current-question-path event type have also been replaced. ResultCapturingVisitor and its sibling handlers need to implement the current interface again with no change in behaviour. In particular, a location answer must still become the captured result, even when that location is null.

ResultCapturingVisitor implements AnswerListener and overrides one callback per answer type. Today those callbacks use short names: visitSignature, visitFormattedText, visitHiddenString, visitLocation, visitLinkClicked, visitEmpty, visitJump, visitInt, visitDouble and visitSelectedChoice. They also include visitDocument(Document) and visitAnswerEvent(AnswerEventA). Nearly all of the bodies are empty. The only real logic is in visitLocation, which stores location.getLocation() into result, and it does so even when that value is null. The listener interface in app.form.entry has probably been renamed, so these @Override methods no longer match anything and the class fails to compile.

I'll rename each override to match the interface: visitSignatureRecord, visitFormattedTextData, visitHiddenStringData, visitLocationRecord, visitLinkClickedData, visitEmptyData, visitJumpData, visitIntData, visitDoubleData and visitSelectedChoiceData. The document callback keeps the name visitDocument, but its parameter type becomes Document2. The AnswerEventA callback is replaced by visitCancelCurrentQpData(CancelCurrentQpData), and the imports are updated to match. I considered leaving the old methods in place as overloads, but with @Override they wouldn't compile. Without @Override they would just be dead code that the dispatch never reaches. A straight rename is the only option that keeps the class a valid listener. Every body stays exactly as it is, and the visitLocationRecord body keeps assigning getLocation() to result, including a null value.

The same rename has to happen in every other implementor. FeedbackRemovedHandler, QuestionPathCanceledHandler and QuestionPathNavigationVisitor all need it. In the two handlers, visitDocument keeps calling screen.removeDocumentSession(document.getTimestamp(), true) on the Document2 parameter. That only works if Document2 still exposes getTimestamp(), and I still need to confirm it does. QuestionPathCanceledHandler also imports PictureInfo, which now has to come from app.document instead of app.media. One more thing to check is whether any callback name used to dispatch two different types, or whether CancelCurrentQpData is genuinely a new kind of event rather than a renamed one. If it's new, an empty body is only right if no handler is supposed to react to a cancel.

Tests should pin a few things down. Feeding a LocationRecord through ResultCapturingVisitor must set the result to getLocation(), including when that is null. Every other data type must leave the result untouched. A Document2 passed to the removed and canceled handlers must trigger removeDocumentSession with its timestamp.